The event list adapter refers to its row layout, default avatar and the five status backgrounds by bare integer literals rather than by resource names. Those numbers are impossible to read, and they silently point at the wrong resource or crash as soon as the project's resource table is regenerated with different IDs. The event list should keep looking exactly as it does now, but survive resource changes and be readable. The same cleanup is being applied across the other adapters and activities.

In getView, EventAdapter inflates the row with mInflater.inflate(2130903123, null). It passes 2130837736 as the Picasso placeholder and error image, and also to setImageResource when event.logo is blank. It then sets the eventStatus background from five consecutive literals, 2130837604 through 2130837608, for status 1 to 5. These values only hold as long as the build assigns the same IDs. Adding or renaming any layout or drawable can shift them, so the row could inflate the wrong layout or show the wrong badge, and the compiler would not catch it.

The fix is to use the generated constants instead. The row layout becomes R.layout.item_event, the avatar fallback becomes R.drawable.user_no_img, and the statuses map to R.drawable.h_event, h_event2, h_event3, h_event4 and h_event5. The class lives in com.taldedex.adapter, so it needs an import of com.taldedex.R. I am not wrapping the IDs in local constants, because the R fields already carry the meaning and the rest of the project uses them this way, for example R.color.white in the activities. Before I swap any literal, I need to confirm that it matches the named resource in the current generated R class. A mismatch would change what users see. The switch keeps its structure, so behaviour for every status value stays as it is.

The same kind of literal appears in GridGroupAdapter, GridGroupMembersAdapter, EventAppraiseAdapter and the inquiry and verify activities. I am replacing those in the same pass so that no raw IDs remain. A test should bind events with status 1 through 5 and check that each gets the expected drawable. It should also check that a blank logo yields user_no_img and that a new row inflates item_event.